While the list header is dragged or springs back, the header hint text is set again on every height update, even when the height has not actually changed. That is needless re-layout work during scrolling. The hint should change only when the header really resizes, and it should still read the normal pull hint when the list is first built.

Today `setHeaderHeight` clamps the height and touches the layout params only when the integer height differs. It then always runs the `mRefreshing` check and, when not refreshing, calls `mHeaderHint.setText` with either the ready or the normal string. Calls that leave the height unchanged therefore still reset the hint text each time while not refreshing. I will return right after the height comparison when nothing changed, so the hint is only recomputed on a real resize. `mHeaderHeight` is still stored before that return, so the float value stays current.

The side effect is in the constructor. The header content is added with height 0, so `setHeaderHeight(0)` would now return early and never set the initial hint. I will replace that call with a direct `setText` of the normal hint.

One edge case: if `mRefreshing` changes while the height stays the same, this method no longer updates the hint. I need to check that the refresh start and stop paths set their own text. A test should pin down three things: the initial hint is normal, it switches to ready once the height passes `mRefreshHeight`, and it returns to normal below that.